Several Robolectric test classes each spell out the same fiddly setup inline: cutting off the network, reading which drawable a row's image shows, and digging the banner ad out of the r1 slot. The tests should state these steps in one readable way each, so that the mechanics live in one place and do not drift apart between test classes.

In SplashScreensTest, the offline launcher test gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null) itself. LiveUpdatesTest and SectionsTest do the same, and BaseActivityTest does it through the activity's system service. The row-image lookup through shadowOf on the ImageView's drawable and the cast of the AdView out of the r1 RelativeLayout are also repeated across test classes. SectionsTest even has its own private imageOf. The shared Screens test helper already gathers launcher, row, tap and text, so these three belong there as well: offline(), image(View) and banner(Activity). I am not building a base test class, because the helpers are stateless statics and the tests already call Screens.

In this file the change is only the offline step. It becomes a call to Screens.offline(), and the now-unused imports of shadowOf, ConnectivityManager and RuntimeEnvironment go. offline() uses the application's ConnectivityManager, so BaseActivityTest's switch from the activity's service should probably behave the same, but I still need to check that. SectionsTest's banner keeps its r1 visibility check locally. The existing assertions stay as they are and pin the behaviour, with no new tests needed.